On the admin yearly attendance screen, a failed load of the per-month statistics is silent: nothing tells the user anything went wrong, and the chart and totals just keep their old values. A short error message should appear on failure, so the user knows the data did not refresh.

Right now getContent calls findAdminAttendanceByMonth2 with a ProgressSubscriber and the year period argument "4". Per the comment, errors go to an empty OnError, so a failure does nothing visible. The previous chart and totals stay on screen, and the user can take stale numbers for fresh ones. I want the error path to show a brief message, probably a toast built from mContext, while still leaving the existing chart and totals alone. Clearing them would throw away data that is only stale, and a short notice is enough to explain why nothing changed.

I also need to update the comment so it no longer says errors are ignored. A test should check that a failed request shows the message and does not change the chart or totals. It should also check that a successful onNext still updates them as before.